Opening a subfolder from the storage list corrupts the breadcrumb trail of the screen I came from. When I go back, that screen's breadcrumbs wrongly include the folder I just opened. Each navigation level should keep its own trail, so back navigation shows the correct path.

When a folder item is clicked, the handler takes the host activity's `breadcrumbs` list (if the host is a `StorageNavigationActivity`), appends a new `StorageNavigationBreadcrumb` for the tapped folder, and passes the list to `createIntent`. Today `crumbs` is assigned the activity's own list, so the append changes the current activity's state. That activity still shows the parent folder, and going back reveals an extra crumb. Repeated taps keep piling onto the same list.

The fix is to build a fresh `ArrayList` from the activity's breadcrumbs before adding, so the parent keeps its list unchanged. I prefer this over removing the crumb after `startActivity`. Copying is clearer and does not depend on when the intent serializes the list. The non-activity path already starts from a new empty list, so it stays correct. A test should open a folder, return, and check that the parent's `breadcrumbs` size and contents are unchanged, including after tapping several folders in a row.